The personal-screen tests keep rewriting the same user moves by hand. They tap a view, pull the next started activity from the shadow, check its class, then build that activity from the intent. Local helpers such as scrollToEnd get copied from file to file. The tests should read as the user's steps, and the shared moves should be written once, so that new screen tests stay short and behave the same way.

Right now BalanceRefundTest taps the wodeyue button in MyChanPinActivity. It then calls shadowOf(products).getNextStartedActivity(), checks the component is MyDeYuEActivity, and builds that activity with Robolectric from the intent before handing it to assertPages. It also keeps its own private scrollToEnd, which scrolls the list by 100000 and idles. FollowsFansTest and BuyerOrdersTest repeat the same next-activity and open-it pattern. I'm moving these moves into the shared base. ServerTestBase gains public tap, idle, text, icon and find. I'm relying on next(...), opened(...) and open(activity, id, class) being available to these tests through the base classes, and scrollToEnd probably goes there too so both list tests share it.

With that in place, this test's tap-and-open steps shrink to a single open(products, R.id.wodeyue, MyDeYuEActivity.class) call. The Intent import and the shadowOf import can go. open still has to check that the started activity's class matches the expected one, because dropping the explicit assertEquals here must not weaken the test. The paging assertion stays as it is: 23 items, then still 23 after scrolling to the end.